Several test helper classes each keep a private copy of the same small utilities. These are a reflective "pull to refresh" on a SwipeRefreshLayout, a search for a visible TextView by its text, and a read of the showing alert's message. VideosTest has its own pull copy too. When one copy changes, the others drift. I want each of these helpers to live once, in the shared test utilities, with every test using that single version.

Right now VideosTest triggers a refresh through a private static pull method. It reaches into SwipeRefreshLayout's private mListener field by reflection, calls setRefreshing(true), and invokes onRefresh on the listener. Any reflection failure becomes an AssertionError. NewsScreens has an identical pull, plus a private find over the view tree that skips views that are not VISIBLE. NewsScreens and MailTesting each have a message() that reads android.R.id.message from ShadowDialog's latest dialog when it is a showing AlertDialog. Screens in the account package carries its own find. The shared Ui class already holds helpers like waitFor, so that is the natural home. Putting the code in some per-package base class instead would leave the copies spread across packages.

I move pull, find and alertMessage into Ui as public static methods with their behaviour unchanged, including the reflective field name and the empty-message null check. Then I point the callers at them: VideosTest, GossipTest, NewsFeedTest, NewsScreens.text/alert, MailTesting.alert and Screens.text. In VideosTest that means calling Ui.pull and dropping the SwipeRefreshLayout and Field imports that only the old copy used. The existing tests are the check: the videos refresh must still surface the newly added "Just in" row through Ui.pull, and the news and gossip pulls and alert reads should pass exactly as before.